The business info screen (NewCompanyDetailsFragment) no longer builds after the shared toolbar layout and SplashViewModel were reworked. Its toolbar title and back-navigation setup point at views that no longer exist under those names, and the permission refresh after a company switch calls a method that was renamed. The screen should compile again, show the "Business info" title, navigate back, and reload permissions as before.

The fragment sets the toolbar title through `toolbar.title` and attaches the back listener to `toolbar.toolbarView` on the binding. The included toolbar layout now probably exposes the text view as `toolbarText` and the Toolbar itself as `toolbar`, so these references break. I point the binding at the new ids and leave the behaviour the same: title from `R.string.business_info`, navigation click calling `findNavController().navigateUp()`. I could rename the ids in the layout back instead, but other screens probably already use the new names, so adapting this fragment keeps everything on one set of ids. I still need to check that the included layout really carries those ids.

When a company is created or switched, the code saves the new token and company name and then asks the splash view model to refresh permissions. That method is now `getPermissions` rather than `fetchPermissions`, so I call it under the new name. I should confirm it behaves like the old one and that nothing here relies on a return value. I also import `AddEditAddressBottomSheet`, which the address editing flow in this fragment probably needs. A test should check the toolbar title text, that back navigation pops the screen, and that permissions are requested after a successful switch.